The home tab banner binding matches and notifies its viewModel variable by the bare number 41. If the generated variable ids get renumbered, setVariable stops accepting the view model and the property-change notification targets the wrong property. The banner binding should follow whatever id the viewModel variable actually has.

Right now setVariable in PageHomeTabMainViewBannerBindingImpl compares variableId to the literal 41 before it calls setViewModel with a HomePageMainTabViewModel. setViewModel then marks dirty flag 0x8 and calls notifyPropertyChanged(41). The nearby comment says 41 is the id that setViewModel notifies with. Nothing ties that number to the generated BR class, so adding or removing any bindable variable can shift it. After that, setVariable would return false for the real viewModel id, and listeners would hear about an unrelated property. I'll use com.rentebex.enterprise.mobile.BR.viewModel in both places, fully qualified like the other references in this file. Both sites have to change together, or the accept check and the notification drift apart.

The comment that names 41 will be out of date afterwards and probably needs rewording. Many sibling binding impls carry the same hardcoded 41. They need the same treatment, some through a plain BR import. A test should check that setVariable(BR.viewModel, vm) returns true and notifies BR.viewModel, and that any other id returns false.